The cutout editor's operation listener no longer builds. The layer model and the operation listener interface have moved to new packages. The editor board's field that holds where the user came from has a new name. The login check has a proper home on the account side. The board's submenu setup is now reached another way. The listener needs to follow these moves so the edit screen compiles again. The "cutout_edit_function" events from saving a sticker and from picking a submenu must still carry the entry source, the style, the login state and the mode exactly as before.

Right now this listener imports CutOutLayer from the cutout model package and OperationListener from the cutout listener package. Both have moved, to cutout.layer and cutout.callback. It also decides the login label by calling a method on a class whose name is unclear, org.ellalor.account.core.a.c_2. It reads the entry source from owner.source. When a submenu item is not the save-sticker action, it calls owner.initSubmenu(view, item). None of these match the current shape of the board or the account code, so the file fails to compile.

The fix is to follow the new names, not to add shims. The sibling listeners on the same board are being moved the same way. StickerOperationListener already uses AccountManager.isLogin and editor.fromSource. SubPageListener reaches the board's edit-mode toggle through the static CutOutEditBoard.access$13500. So here I use org.ellalor.account.core.helper.AccountManager.isLogin for the login check in both the save-sticker branch and the submenu-tracking branch, and owner.fromSource as the source argument. For the submenu setup I switch to the matching static entry point on CutOutEditBoard, access$14700, which takes the owner, the view and the item. The naming of that entry point is unclear, but it keeps this listener consistent with how its siblings reach into the board. Keeping a local wrapper around the old names would only spread two conventions across the cutout package.

Behaviour should not move. The login flag still maps to "login" or "not_login". The event name, the style from getLayer().getEventName(), the mode from CameraSettings, and the trailing menu name or "sub_menu_save_sticker" keep their order. The submenu flow still clears submenuLayout, adds the view, then runs setup before the type-304 check decides whether the top tools stay visible. I still need to confirm that AccountManager.isLogin returns the same answer the old call did, including before any account is loaded.

Other classes that import the old CutOutLayer or OperationListener paths probably need the same update. A test should pin down two things. Saving a sticker should fire "cutout_edit_function" with the board's fromSource and the right login label. Selecting a non-save submenu item should leave its view in submenuLayout with its setup applied.